The engine-level tests in BREngineTest exercise plugin discovery and backup runs directly, but nothing covers the service that outside clients bind to over IBRService. A regression in how that service builds its plugin list, forwards the type and source, or reports results through the client callback would go unnoticed. I want a test that talks to the bound service the same way a client does. It should run the plugins the service declares for a backup and check that the client gets exactly one successful plugin end and a final all-end notification.

Today the tests in this class build the engine or agent helpers themselves and record progress through a BRListener, then check the results with Helper.getBRResult. That covers the engine. It does not cover BRService, which clients reach through IBRService and which reports back through BRListenerCallback. The service layer has its own work: turning the plugin list into bundles with createPluginBundles, taking setBRType and setSource, and forwarding engine events to a binder callback. That path runs only when a real client drives it.

I plan to start the service with Robolectric.setupService, call onBind, and wrap the returned binder with IBRService.Stub.asInterface. That keeps the test on the real binder interface, not on service internals. In-process, asInterface probably returns the local stub, so no marshalling is involved. The two binder interfaces and BRService need imports. Semaphore, TimeUnit and the collection helpers are probably already imported by the earlier tests, but I still need to check.

Before running anything I assert that createPluginBundles for the app with type 0 returns one bundle whose "plugin_id" is "288". If discovery breaks, the test then fails with a clear message instead of timing out. The callback may fire off the test thread, so I collect plugin ends in a synchronized list and signal onAllEnd through a semaphore. I wait up to 20 seconds for it. Each end is recorded as the plugin id joined with Helper.getBRResult of its bundle. The other callback methods stay empty because this test only cares about the outcome.

After the wait I call reset so the service does not carry state into other tests. Only then do I compare the recorded list to exactly one entry, "288" with BR_RESULT_SUCCESS. Comparing the whole list catches three problems at once: a duplicate end event, a missing one, and a non-success result. A count check alone would miss the last. No production code changes. If this test fails, the fix belongs in the service, not in the test.